The SQL rewrite transformations, CollapseGroupByAndSort among them, identify AST nodes by raw integer literals such as 301010, 301004, 301019 and 301032. They do this both in the node types they register for and in the type checks they run while walking the tree. A reader cannot tell which node kind a number refers to without looking it up, and one comment already has to spell out "sort (301019)". If the numbering ever changes, these literals go stale without any warning. The checks should name the node kind they mean and keep exactly their current behaviour.

In CollapseGroupByAndSort the constructor registers the transformation for type 301010, which is the group-by node. apply() checks whether the parent is 301004, a query block, and extracts it if so. The eligibility check looks past one query block and requires the parent to be 301019, a sort. It then requires every output column and the matching sort key to be 301032, a SQLFid, whose virtual column number equals its position. The logic is correct, but the meaning sits in bare numbers. Only one of them carries a comment, and that comment repeats the number next to the node's name.

I'll use the named constants in SQLNodeTypeEnum, which sits alongside SQLGroupBy and SQLQueryBlock in com.norbevia.xqe.ast.sql. The mappings are SQLGROUPBY for 301010, SQLQUERYBLOCK for 301004, SQLSORT for 301019 and SQLFID for 301032. This needs only the one import. mTypes is an int array and getType() returns something compared with ==, so these have to be plain int constants, probably static finals on an interface or class, not Java enum values. Another option would be instanceof checks against SQLSort or SQLFid. That changes the semantics when subclasses exist, and it doesn't work for mTypes, so keeping integer comparisons is the closer, behaviour-preserving choice. The comment that says "sort (301019)" should stop relying on the number.

This file is not the only one affected. DecomposeSQLHaving, DecomposeSQLSort and RewriteNotInSubqueryAsInnerJoin use the same literals, both in type checks and in nodeFactory.createNode calls for SQLFILTER, SQLALIAS, SQLPROJECT, SQLVALUELIST and SQLLOGICAL. They should all move together so no transformation is left on raw numbers. Other transformations probably do the same and still need to be checked. The one thing I must get right is that each constant has exactly the value of the literal it replaces. A wrong mapping would compile cleanly and quietly stop a rule from firing.

A test should pin down that the transformation still fires on a group-by under a sort, with and without an intermediate query block. It should collapse when every output column and sort key is a SQLFid with matching virtual column numbers, and it should leave the tree alone when a column is not a fid or the positions differ. I'd also assert that each SQLNodeTypeEnum value equals its former literal, so the constants can't drift.